When a rider picks a new pickup point, the map still shows drivers from the previous search. Those drivers also stop the search from looking further out, and changes to their availability keep putting them back on the map. The search can also widen to a larger radius before it has learned whether the drivers already in range are available, so a close driver can be skipped. Finally, the limit on how many cars to show is ignored: every driver is listed, not just the nearest few. Each pickup should show only the nearest drivers found by its own search.

Today `startLoadDriversAt` resets `driverDistance` to 1 and `limitRadius` to 15 and calls `hideAllVichle`, but it leaves `driverMapList` as it was. `isInRange` only widens while that list is empty. So after a first pickup has found someone, a second pickup far away starts at radius 1, sees a non-empty list and stops there, still showing the old drivers. On top of that, every key that enters a query gets a `ValueEventListener` on `common.user_driver_tbl` that is never removed. `removeAllListeners` on the old `GeoQuery` only stops geo events, so an old driver's availability change can still fire `onDataChange` and add them back.

The second problem is timing. `onGeoQueryReady` calls `isInRange` right away, but the list is filled in the availability `onDataChange` callbacks, which answer later. At ready time the list is usually empty, so the radius grows even when a driver inside 1 km is about to be confirmed. A test with drivers at 0.5 and 1.5 km would probably end up listing both, not just the near one.

My plan has three parts. First, keep a map from key to availability listener. I detach all of them when a query is replaced, and detach one when its key exits. Second, empty the list at the start of each pickup by removing each driver through `removeDriver`, so the old cars go away with them. That loop only ends if `removeDriver` really takes the entry with that key out of `driverMapList`, so I need to check that before relying on it. Third, make each query wait before deciding. I track the keys that entered before ready in a waiting set and call `isInRange` only once the query is ready and that set is empty. A fixed delay after ready would also "work", but it is guesswork about network latency. Counting real answers is exact and costs only a small local closure.

There are edge cases. A key can exit before its first answer, and a read can be cancelled. Both must take the key out of the waiting set and re-check, or the search stalls for good. Keys that enter after ready are not added to the set, because the decision has already been made. The `waiting.remove(key)` guard means each key triggers at most one decision, and later updates do not call `isInRange` again. So widening happens once per query, not on every data change. The comment on `isInRange` should say so.

The nearest-drivers selection is also wrong. `points` is the larger of `numDriver` and the list size, and the check is `index <= points`, so every driver gets through. It needs to be the smaller of the two with a strict `<`, applied to the list sorted by distance. Otherwise the cut keeps whoever happens to come first rather than the closest. The existing `sortWith` afterwards can stay.

The test should check three things. With drivers at 0.5 and 1.5 km north of a pickup, only the 0.5 km car shows, which proves the search did not widen early. Panning to a far pickup with a driver 1.5 km away shows only that car, which proves the old drivers are dropped and the radius widened to 2. Writing to the first driver's record afterwards does not bring its car back, which proves its listener was detached.